When the config file exists but is empty or holds only whitespace, loading it goes wrong: it does not fall back to default settings the way a missing file does. An empty file should give defaults, and the file should end up rewritten with the full default config, so a blanked file can recover on its own.

Right now loadConfig opens the file and hands the reader to GSON.fromJson(reader, RPConfig.class). For a blank or whitespace-only stream, Gson returns null instead of throwing, so conf ends up null. Whatever runs after that, probably the write-back and the return, then works on a null config. That is neither the defaults nor the loud failure that the javadoc promises for bad files. The fix is to treat a null result the same as a missing file and replace it with a new RPConfig.

I don't want to catch this as an exception. Truncated JSON still has to throw, and brokenFileFailsLoudly guards that. So the null check goes inside the try, right after parsing, and the javadoc gets updated to name the empty-file case. The test should write only whitespace and check two things: changeBeacon comes back true, and the file now contains "Force bonus chest": false, which shows the defaults were written back.